StartActivityTest is flaky. In the guide scenario it checks the cached main news list right after waiting only for the columns, the weather and the config request. In the auto-login scenario it reads the recorded Login request before waiting for the login to finish. Either assertion can run before the background work it depends on has completed. Both scenarios should pass reliably, whatever order the responses arrive in.

In the guide scenario, AppDriver.idleUntil waits until the "home" columns reach 11, the weather list holds one entry, and a GetConfig request has been recorded. After that, the test asserts that MainTopicDb.getIntence().getMainNews(true) has size 1. Nothing in the wait covers that list, so it is probably filled by its own response and can still be empty when checked. I'll add the main-news size condition to the idleUntil predicate and drop the separate assertion. Polling inside the wait fits what the test already does for the other caches, and it is better than adding a fixed looper advance. The getMainNews(false) title check stays after the wait.

The auto-login scenario has the same problem. It reads app.server.getRequests("Login").get(0) straight after launch, but the login request probably goes out asynchronously. The list could still be empty at that point, and get(0) would throw. Moving that assertion after the idleUntil that waits for application.loginUser to be set means the request has certainly been sent. It still checks that the payload contains the stored user name "xiaoming". No production code needs to change.